In the gradient background composable, each branch of the interaction-source choice opens its group with startGroup but closes it with endReplaceGroup. The open and close calls should match, so that moving between a caller-supplied source and a remembered one keeps the group structure consistent.

Today, when callback3 is null, the code opens a group keyed -1701037204. It reads rememberedValue and creates a new interaction source only if it finds the empty marker, then closes with endReplaceGroup. When callback3 is non-null, it opens a group keyed 2023337163, closes it right away and uses the caller's source. Both branches pair a plain startGroup with endReplaceGroup. That mismatch probably breaks the group bookkeeping when a caller switches between supplying a source and not supplying one, and the branch keys are meant to stop exactly that slot reuse. Switching the close to a plain end would be the other way to make them match. But endReplaceGroup is the closing form used throughout, so I open with startReplaceGroup instead.

The same startGroup-with-endReplaceGroup pattern turns up across the other composables, such as the dark/light color branches, the screen item functions and the platform label helpers. Those are being changed together with this one. One helper, readStringAt, opens a group that it never ends, so its callers still need a look to confirm they end it with the replace form. A test should compose once with a null source and once with a supplied one and switch between them. It should check that the remembered source survives recompositions in the null branch and that the caller's source is used as it is otherwise.